ViewUtils has numbered visibility helpers like show2 and hide2 next to the plain show and hide. This makes callers unsure which one to use. Callers across the app should use one consistent, clearly named pair for showing and hiding views, so the duplicate names can go away.

In PreferencesFragment, the icon's parent view and the storage upgrade layout are made visible through ViewUtils.show2. The same branches hide the upgrade layout through ViewUtils.hide. That mix of a numbered name and a plain one is confusing. The other callers I'm touching have the same pattern: dialogs, adapters and ad factories call show2, and the chat callbacks statically import hide2. Switching every caller to ViewUtils.show and ViewUtils.hide gives one vocabulary. It also lets the numbered variants be dropped once nothing references them.

I still need to confirm in ViewUtils that show behaves the same as show2, meaning it sets VISIBLE and handles the same argument types. Otherwise the upgrade button and icon could behave differently. For the chat callbacks, the static hide2 import becomes a regular ViewUtils import. The upgradeButtonVisible logic and the offersMore check stay as they are. A test should check that upgradeLayout is visible when offersMore is true and hidden otherwise.